Bundled fonts are loaded through our own `fonts.FontLoader` helper. We want to stop depending on it and use the standard AndroidX way of loading font resources instead. Font-name lookups and fallbacks must behave the same as now, and the styling test should check typefaces against the loader the code actually uses.

Today `FontApplier` maps exact, case-sensitive font names to resources and calls `FontLoader.load(context, id)` for each case. A few cases pass raw numeric ids instead of `R.font` constants. The test compares the applied typeface with `FontLoader.load` results by identity, using `assertSame`. I am replacing every call with `ResourcesCompat.getFont(context, id)` from androidx.core. The argument shape is the same, so each case keeps its resource, including the aliases that share a face and the raw ids. I am not reworking the switch, because that would widen the change. The AndroidX artifact probably needs to be a declared dependency, and other callers of `FontLoader` still need a look.

The test must stay in step. It should pin down that "KOKILA" gives the kokila face and not kruti_dev_010, that "serif" maps to 0x7f090048, and that an unknown name falls back to kruti_dev_010. These checks use `assertSame`, so they depend on `ResourcesCompat.getFont` returning the same cached Typeface instance on repeated calls. That is probably true for font resources, but I still need to confirm it.